The chat generation stage card still passes the old argument names to the stage header and the bell icon. Those shared components now take `active` and `tint`, so this screen no longer builds. It should compile again and look and behave exactly as before.

Today `GameChatGenerationStage` calls `GameChatStageHeader` with `pulsing = true`. It also draws the bell in the estimate pill with `CatnipIcon(..., color = AppColors.textPrimary)`. The new composer and make-asset panels call `CatnipIcon` with `tint`, which suggests the icon's parameter is named `tint` now. The header's animated flag is probably named `active` after the same rename. Because these are named arguments, the old names simply fail to resolve. So the fix is to rename the arguments at this call site. I am not adding an overload or a deprecated alias that would keep two spellings alive.

Nothing about behaviour should change. The title still falls back to `AppStrings.Game.generating` when blank, and the header still gets `true`. The icon keeps `AppColors.textPrimary` at `14.dp`. The estimate rounding is untouched. Other callers of the header and icon probably need the same rename, so I still need to search the project for `pulsing =` and `color =` on `CatnipIcon`. The main check is a clean build. A screenshot or UI test of the generation stage should confirm the header still animates and the bell keeps its colour.